In the product comparator, the price history view shows the wrong images and product IDs next to price histories when some compared products have no price history. Each history shown must stay matched to its own product's image and ID.

Right now `showPriceHistory` gets `images` and the product IDs from every entry in `products.result`. The histories, though, go through `mapNotNull { it.priceHistory }`, which drops any product whose `priceHistory` is null. When one product in the middle has no history, the lists stop lining up: later histories are paired with the image and ID of the product before them. I want to collect the indices of the products that do have a history and build all three lists from those same indices, so they stay aligned by construction.

I keep `showPriceHistory`'s signature as it is, so the view needs no change. This does assume `images` is indexed in the same order as `products.result`, and that still needs a check. A null `productId` still falls back to 0. A test should compare three products where the middle one has no history and check that the first and third images and IDs arrive with their own histories.